The collected-info map returned by getAppInfo in ReadAppInfo has a meaningless name, localHashMap, that says nothing about its contents. Rename it so the method reads clearly as building app and device information. This is a readability cleanup that must not change behaviour, and it goes together with similar renames in the SDK code.

getAppInfo asks the PackageManager for the package name, app name and version, along with a device info string. It logs any exception through Fwind.fwindlog. It then puts those values into a HashMap under the keys "pkgName", "appName", "appVersion" and "deviceInfo" and returns the map. The only problem is that the map is called localHashMap, which describes its type rather than its purpose. I'm renaming it to appInfo to match the method name, the same way paramBundle becomes loginData in the platform SDK.

This is a rename of a method-local variable, so no callers change. The keys and values stay the same, and so does the fallback to empty strings when package lookup fails. I'm keeping the explicit generic types instead of touching anything else here, so the change stays purely cosmetic. A test would only need to confirm that getAppInfo still returns those four keys with the same values as before.